The text editor screen and several other screens show and hide their blocking progress dialogs through a helper whose name and purpose are about file uploads. That coupling is misleading, and the same dialog ends up driven from more than one place. All of these screens should use a single shared progress helper. The editor's behaviour must not change: the progress appears on submit and disappears when the matching result arrives or when the screen is destroyed.

Today TextEditActivity calls FileUploadHelper.showProgress with the activity, the a6b string and false before it calls params.submitter.submit(revisedInput). It does this in two places, the click handler and the switch branch that checks the input first. It dismisses the dialog with FileUploadHelper.dismissProgress in onEvent, once event.type matches params.requestCode, and again in onDestroy. The screen has no real tie to uploads. Its dependence on FileUploadHelper exists only for this dialog, and the same holds for the account settings, account binding, theme purchase and photo save code.

I am moving every progress call onto CacheManager, which provides showProgress, dismissProgress, hideProgress and hideLoading. In this file the call shape is already string-plus-boolean, so I keep the a6b text and the false argument exactly as they are. The boolean probably controls cancelability, but I am not changing it. I could leave some callers on the old helper, but the show and its dismiss have to go through the same owner. If they were split, onEvent or onDestroy would target a different holder and leave the dialog up, so I switch all four sites together and remove the unused import. The other screens need the same swap. In account settings the resource-id overload becomes a resolved string with true.

A test should check three things. Submitting shows the progress. An event with a non-matching requestCode leaves it visible. A matching event dismisses it, including the expired case, which still shows the wy toast and keeps the editor open. onDestroy should dismiss a dialog that is still pending.